The product page keeps its state in two separate flows on the view model. One is `productState`, holding the product, the chosen options and variation, reviews and recommendations. The other is `uiState`, holding what the customer has entered, and it also carries a copy of the product state. A coroutine copies the first flow into the second, so the page's callbacks can briefly see stale or mismatched data. Compare-and-set updates on `uiState` can also be lost or overwritten. The page should have one source of truth: a single state object holding both the customer's input and the product.

Today `ModularProductViewModel` keeps a `MutableStateFlow<ModularProductHost>`, exposes it as `productState`, and in `init` launches a collector that pushes each value into `uiState` as `productInfo`. `load` and the other mutators write only to the product flow. The callbacks read `uiState`, which holds a copy that lags by one dispatch and can race with their own compare-and-set writes. `FetchBatchCont` already carries `productInfo`, so two flows are not needed. I want `uiState` to be the only flow and `productState` to be the same flow under its old name, typed `StateFlow<FetchBatchCont>`, so the host keeps collecting it by that name.

The data class currently named `ModularProductHost` is really just the product half of the state. I'll rename it `ProductPageInfo`. I'll also make `ModularProductHost` a typealias for `FetchBatchCont`, because the compose host refers to the page state by that name. That is the part the host actually collects, rather than removing the name outright. The accessors `variationInfo`, `selection`, `details` and `pageData` on `FetchBatchCont` switch their type to `ProductPageInfo`, and so does `copy(pageData)`. The host keys its effect on `refreshKey` and reads `relatedProducts`, so I'll forward both from `productInfo`. The compose3 `details` extension on `ProductScreenState` is already shadowed by the member of the same name, and once `ModularProductHost` names `FetchBatchCont` its declared type no longer matches the `productInfo` it returns, so it goes. Callers that read `productState.value.productState` or `.selectedVariation` now have to go through `.productInfo`. Those include `productId`, `onQuantityUpdated` and `updateProductNote`. In the view model, mutations of the product flow become an `updatePage` helper that updates `uiState.productInfo` atomically.

A test should pin down a few things. After `load` succeeds, `uiState.value.productInfo` must hold the mapped product and the first in-stock variation, with no extra dispatch needed. `refreshKey` must grow by one on each load. An error or a null product must clear `isLoading` in that same single state.